The Robolectric tests for the main editor screen leave several user-facing behaviours unchecked. Nothing tests dragging a layer with one finger, or pinching and twisting it with two fingers to scale and rotate it. The save test only checks the background, so a card that drops its stickers would still pass. Picking a texture for a text layer is not tested. The permission-denied test also assumes no activity starts at all. Please cover these behaviours so regressions in gestures, saved output and text textures are caught. Keep the test file readable while doing so.

The test class sets up a card, adds layers and drives dialogs. The sticker setup is written out inline in imageLayerIsTintedAndReset. It creates a white 10x10 bitmap, writes it to the cache dir as sticker.png, delivers it through result(311, "directory_image_path", ...) and waits for an ImageEntityView. I want the same sticker in a gesture test and in the save test. I'll pull it into a helper, addWhiteSticker. redBlueImage already holds the PNG-writing code, so I'll split that into a write(bitmap, name) helper that both use. Pressing a dialog button also recurs in three places, though only pickColor idles the main looper afterwards, so a small press(dialog, button) helper tidies those up. The back-press path now idles after the click as well, and the test still checks isFinishing.

For gestures I need multi-pointer MotionEvents. The simple obtain overload only makes one pointer. I'll build events from PointerProperties and PointerCoords arrays, with ids equal to the index. The test drags one finger from (2,2) to (7,2) and expects translationX of 5. Then one finger goes down at (4,5) and a second at (6,5), using ACTION_POINTER_DOWN with pointer index 1 shifted in. Moving to (3,5) and (7,5) doubles the finger gap from 2 to 4, so scaleX should be 2. Next the second finger moves to (3,9), straight below the first. The angle between fingers goes from horizontal to vertical, and I'll assert rotation is -45. That number depends on how the view maps finger angles to rotation, probably with some damping. I need to check the handler's math before trusting the value instead of guessing 90. The asserts use a 0.01 tolerance.

The save test now adds the sticker before pressing imagesave. It samples the saved card's centre pixel and expects all channels above 240, white. That only holds if the sticker lands at the centre of the card, which I should check. I'll also decode the saved file through a FileInputStream and BitmapFactory.decodeStream instead of decodeFile. Under Robolectric's graphics mode decodeFile may not read the real bytes, so stream decoding is the safer path for checking real pixels.

For text layers, I'll click text_entity_font_texture. That should launch a directory picker whose category_path is "texture_category". I'll record the paint's current shader, return an image through request 317, and wait until the shader object changes. That proves the texture was applied without depending on the exact shader class. Comparing by reference, with !=, is deliberate.

The denied-permission test asserts that getNextStartedActivity is null. That is too strict if the app starts something else, such as a settings or rationale screen. The real claim is that the gallery picker does not open. So I'll assert the next started intent's action is not ACTION_GET_CONTENT, using the existing nextStarted helper. This needs the assertNotEquals import. nextStarted must actually return an intent here; if it returns null, getAction() throws, so I'll confirm how it behaves.

Last, I'll switch the application lookup from ApplicationProvider to RuntimeEnvironment.getApplication() and drop the androidx.test.core import. This probably keeps the test on Robolectric-only APIs. I'll run the whole class to confirm the refactored tint test still behaves the same with the shared sticker helper.